Two tests in the live-screens test class open a club room over a connected socket and both repeat the same setup. They wait for the sign-in command "8 1024", open the room, feed a fix at 41.80, 123.40, click the upload-position button and wait for "28 1024". Because this sequence is copied, the copies can drift apart. In fact one of them already orders its waits differently from the other. The wanted outcome is a single shared way for these tests to get the user into the room's socket positions, so each test reads as its own scenario.

Right now `membersPositionsOverTheSocketMoveTheirMarkerAndTheWatchedRunnersTrack` and the following test both do the same joining work before their real checks. Each waits until the server has received "8 1024", calls `openRoom()`, calls `feedFix(41.80, 123.40)`, clicks `R.id.img_live_upload_pos`, and waits for "28 1024". The first test puts its wait for its own marker (`markerAt(map, 1024L, 41.80)`) before the "28 1024" wait. The second test waits for "28 1024" straight after the click. The ordering differs, but the prerequisite is the same: the user has to be in the room's positions before members start sending.

I'm moving that sequence into a private static helper in the test class. It takes the `ConnectedSocket` and returns the `LiveRoomActivity` only after the server has seen "28 1024". The helper settles on the stricter order, confirming the upload at the server before returning. The first test keeps its marker wait afterwards, which still holds once the upload is confirmed. I'm leaving the `MapView` lookup in each test rather than returning it, because the helper's job is joining, and each test already casts the map the way it needs. A JUnit rule or a `@Before` method is another option, but the second test calls `RunDb.fresh()` before starting its socket, and the socket is created just before each try block. Keeping the setup as an explicit call inside the try keeps that order and keeps the `finally` cleanup as it is.

Nothing outside this class has to change. The helper uses only existing utilities: `waitFor`, `openRoom`, `feedFix` and the socket's `server.received()`. The behaviour each test pins down is unchanged: member positions move markers and the watched runner's track. What the shared helper now guarantees for both tests is that the 1024 user has been confirmed as joined at the server before any `liveMember` session sends positions.